In the dynamic list fragment and several room callbacks, adapter and list lookups are still cast explicitly to their item types, such as DynamicListData, Song and RoomWheatEntity. These casts are redundant and clutter the code, and the compiler probably warns about them. They should go without changing behaviour.

In the like and follow success handlers, the fragment reads the clicked entry with mDynamicListAdapter.getItem(position) and casts it to DynamicListData before toggling is_like, likes or is_follow. The adapter is probably already typed to DynamicListData, so getItem returns that type and the cast adds nothing. The same pattern shows up in the room code: getItem on mBackMusicListAdapter and mRoomWheatAdapter, and get(i) on mRoomWheatList. I'm dropping the casts rather than suppressing warnings, because the static type already gives access to fields like is_follow.

Where removing a cast leaves an import unused, such as Song or RoomWheatEntity, I'll delete that import too. Where the type is still named explicitly, as in the gift-list callback's variable, the import stays. Runtime behaviour should not change. getItem still returns the same object, so the in-place toggling still updates the adapter's entry. A test should check that a like changes likes by one and flips is_like, and that the follow branch flips is_follow.